The live-quote event mapper no longer lines up with the socket data model, whose properties have been renamed to match the naming now used across the instrument and watchlist models. The mapper should build that model under its current property names, so the build compiles and live price updates keep reaching the screen unchanged.

Today `EventMapper.map` builds `InstrumentSocketData` with four named arguments. It sets the formatted price from `localizer.formatValue(event.lastValue, decimalPrecision)`. It sets the formatted change from `fieldsMapper.formatChangeWithPercent` over the signed change value and `event.changePercentFormatted`. It sets the change colour from `fieldsMapper.changeColor(event.changeValue)` and the premarket flag from `event.isPremarket`. The same renaming is going through `InstrumentDataModel` in `InstrumentMapper` and the request models, and the socket model is probably part of it. Once its properties carry the new names, these named arguments no longer compile.

I only rename the arguments: price to `last`, change to `value`, colour to `valueColor`, flag to `isPremarketOrAftermarket`. The formatting calls and their inputs stay exactly as they are. The flag still comes from `event.isPremarket`. Whether the event has a separate after-hours signal still needs a look. A test should map a sample event and check that each output field holds the same formatted price, change text and colour as before.